The two connection queries in `Counter` interfere with each other. Whichever one runs first fills a shared cache, and the other then returns that cached result instead of its own. The same-colour neighbour count that the players use to score placements is also wrong in several cases. It skips diagonal neighbours in the second row from the top, checks the wrong cell when looking three columns away, and mixes up which corner has already been counted. Each query should return its own result, and the neighbour count should be correct at every row and column. That count drives move selection.

In `Counter`, `getConnectedPuyoNum2` builds a neighbour table, reduces it through `maxNeghbor` into a per-cell grid, and stores that grid in `connectField`. It only computes when `connectField` is null. The same field is probably also the cache for the other connection method in this class. So if that method has already run, `getConnectedPuyoNum2` returns its grid instead of computing the max-neighbour one, and the reverse can happen too. The results depend on call order, which is a silent bug.

The fix I want is to give `getConnectedPuyoNum2` its own cache array and leave `connectField` alone for the other method. I could drop caching entirely, but both methods clearly intend to compute once per `Counter` over one `field`, so a second field keeps that intent and isolates the two. The null-check, the allocation, the writes in the loop and the return all need to move to the new array together. If any one is missed, the bug stays half-fixed.

The neighbour-counting routine walks outward from (x, y) in each direction and uses the `tl`, `tr` and `bl` counters so a diagonal cell isn't counted twice. Several of its guards and indices are wrong:

- Reads of row y-1 are guarded by `y>1`, but they only need row y-1 to exist, so the guard should be `y>0`. Right now a puyo in row 1 never sees its diagonal partner in row 0.
- When three in a row extends left, the code reads (x-3, y-1), but the next cell on that line is (x-3, y). The right side has the same mistake at (x+3, y-1).
- The right-hand branch checks `tl==0` but then increments `tr`. As a result, a top-left hit from the left branch suppresses the top-right diagonal.
- In the vertical branch, the guard before reading (x, y+3) compares `x` against `getHeight()-2`, which should be `y`.
- In the upward branch, the top-right diagonal (x+1, y-1) is tracked with `bl`. That should be `tr`, so it deduplicates against the right branch's top-right check.

Each fix stays local: correct the guard variable or the index so it matches the cell actually read. I'm not changing the structure of the counting. The player classes call into logic like this and use the same tl/tr/bl scheme, so this is about making the values correct, not about changing how they're computed. The duplicated counting in `TomokiPlayer` has the same `y>1` and `x-3, y-1` mistakes, and those probably need the same fix so both scorers agree.

There are edge cases to watch. Cells at x=0 or y=0 should now reach their in-bounds neighbours without reading index -1. The `y>0` guards ensure that for the upward reads. I still need to check how `getPuyoType` handles coordinates past the right edge or bottom, because some upper-bound guards compare against `getWidth()` and `getHeight()` directly. The dedup counters must also be consistent: a top-right cell reached from the right branch and from the upward branch should count once, now that both use `tr`.

For tests, I want to call both connection methods on one `Counter` in either order and assert that each returns its own grid. For the neighbour count, I want small fixtures:

- a pair at row 1 with a same-colour diagonal at row 0;
- a horizontal run of four to the left, and one to the right, where the wrong y-1 cell is a different colour;
- a vertical run where x and y differ, to exercise the `y+3` guard;
- a shape where the top-right cell is reachable both rightward and upward, asserting it is counted once, and where a top-left hit doesn't suppress the top-right.